The download progress overlay on this image view is sometimes drawn in the wrong place or at the wrong size, because its computed bounds can miss points. The styled attributes read at construction are also not always recycled. The overlay should cover the true extent, and the attributes should always be released.

When the bounds are computed, the loop tracks loX/hiX and loY/hiY, but the high check is an else-branch of the low check. Any point that lowers a minimum is never tested against the maximum. If the bounds start from sentinel values, as they probably do, the first point only moves the low end and the high end keeps its sentinel. A run of points that keeps lowering the minimum can also pass a new maximum without it being recorded. Testing both conditions on their own fixes this. The extra comparison costs nothing, and once the bounds hold real values the two conditions cannot both be true.

In the constructor, a.recycle() sits inside the inner block that reads the resource id and the margin, so the TypedArray is released only when that block runs to completion. I want it released after that block in every case. A test should use points whose first entry is an extreme on one axis and check the resulting lo and hi values on both axes.